Several activities name variables `is` and `in`, which are Kotlin keywords and so need backticks, or give them vague names such as `button2` and `nextBtn_`. This makes the code hard to read. Each variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In SavedDataActivity, `assetExists` opens an asset through the AssetManager into a nullable `InputStream`. It returns false if that stream is null and closes it otherwise. After the try block it closes the stream again if it is non-null. The variable is named `is`, which is a Kotlin keyword, so every use has to be written in backticks. I am renaming it to `inputStream` in every place it appears inside this function. That name says what the variable holds and needs no escaping. I am not changing any logic here, including the double close and the null check, because this task is only about naming.

The same kind of cleanup is needed elsewhere. ImageActivity has its own `is` variable. GuideActivity has an `in` lambda parameter. It also has button variables named `pageTitle`, `button1`, `button2`, `button3` and `nextBtn_`, which should become `previousButton` and `nextButton`. The comment next to `pageTitle` that explains the misleading name can then be shortened. No new tests are needed. The existing behaviour should stay the same, and the build should compile without any backtick-escaped identifiers.